The call-task tests only check the task screens against hard-coded names and numbers ("王小姐", "13900000001"). So they never show that the list and the detail draw the member from the customer stub server. The list test should confirm that each row shows its member's name and card number. The detail test should confirm that the member block shows the card number, the clerk, and the order spend and count for that member. Tapping the member should open a member screen that really loads the member. Without these checks, a screen that shows the wrong member or stale data still passes.

Today the call-jobs list test checks the task-type labels, the status-filter labels ("全部", "任务状态", "未完成", "完成"), and that the status filter keeps only the done task. It says nothing about who each task is for. The two-way-call test on "task-1" checks the confirm dialog against the literals "王小姐" and "13900000001" and the record text "拨打电话 13900000001". It then finds the row by "王小姐". From the started intent it checks only the class name and that the "memberId" extra matches the task. So the member data the screens show is tied to fixed strings, not to the source the app reads. If the task screens ever stop joining with member data, or show another member's name, nothing catches it.

I want the tests to take the expected values from `CustomerPart.members`, matched to a task through "memberId". In the list, I keep only the members that some `CallPart.tasks` entry points to. For each one I assert that both "memberName" and "cardNum" appear among the list's texts. This covers every task, not just "task-1". It also skips stub members without a task, who would never show up on this screen.

In the detail, I look up the member for "task-1" once as `mem` and use it everywhere the literals were. I relayout the decor view first so the RecyclerView has bound its rows. Then I check that the texts include the card number and "clerkName". I also check the spend, formatted through the `price_rmb_f` string resource from the first value of `CustomerPart.costs(mem)`, and the order count from its second value as a plain string. I use `getString` rather than building "¥…" by hand so the format stays in one place. I probably still need to confirm that `costs` returns a pair of amount and count and that the screen formats the amount as a float.

The dialog, the toast wait, the calls count and the last record's "optContent" keep their checks. Only the expected phone and name now come from `mem`. The 30-second step stays as it is: it moves "last_call_time" back by 30_000 in the intent, and a new dialog must appear that carries the phone.

For the member tap, checking only the "memberId" extra is weak. An intent can carry the right id and still open a screen that fails to load. So I find the row by `mem.str("memberName")`, climb to its clickable parent, and assert `usable(row)` before clicking. A disabled or hidden row then fails clearly, not silently. I take the imported `usable` helper from the common test package. I then build `CSTDetailAct` from the started intent with Robolectric and wait until the customer module's `tv_name` shows the member's name. This tests the whole hand-off. Because the name arrives asynchronously, I wait with `waitFor(step = tick)` rather than asserting at once.

Other tests in the suite, such as the goods and personal ones, are moving the same way: expected values come from the stub parts, not from literals. So the stubs must expose what I read: `CustomerPart.members` with "memberName", "cardNum", "clerkName" and "phoneNumber"; a `costs` helper; and a `str` accessor on the map. Those likely change alongside. The tests should pin down that names, cards, clerk and spend come from the customer stub. They should also pin down that the call flow uses that member's phone, and that the member row is usable and opens a screen showing the same member.